When the web page screen opens with permission to copy pictures ("webview_image_is_copy" set to true), long-pressing a picture on the page should bring up the same "保存图片" menu used elsewhere in the app. Choosing it should save the image and show a toast starting with "图片已经保存至：". Afterwards the window's dimming should return to full opacity. This should be covered by an automated test.

Other screens already put up a save-picture popup on a long press and then restore the window alpha to 1. I want BaseWebviewActivity to behave the same way when it receives "webview_image_is_copy" as true. In that case the WebView with id wv_web needs a long-click listener. The listener reads getHitTestResult, and for IMAGE_TYPE it shows the same popup, whose item is item_longclicked_saveImage, using the hit result's extra as the image URL. It returns true so the page's own handling does not also run. I should check how BaseWebviewActivity reads its extras for type 2, which means a URL to load, so that the new flag is read in the same place. I also need to confirm whether the popup's dismiss already restores alpha. When the flag is missing or the hit is not an image, no listener or no menu should apply.

The test should start the activity with a real URL built from base_url and confirm that exact URL was loaded. It then fakes an image hit test through ShadowWebView.createHitTestResult and fires the listener, which must return true. It should check that the menu text appears, tap save, wait for the "图片已经保存至：" toast, and assert that alpha is back to 1.